A company user on a SmartPOS device has no way to check an invoice a customer says he already paid through SmartPay. Today the POS can only add a POS point and charge a customer. Cashiers want to scan the customer's fiscal invoice from the SmartPOS menu and have the bank confirm that it is paid and who paid it, before handing over goods. The existing merchant journey test should cover this validation step ahead of adding the POS point. It should also keep proving that a customer can pay a POS ticket by scanning its code.

The merchant journey test currently signs a company user in on a SmartPOS device and gets through onboarding to the SmartPosActivity. It then goes straight to "SmartPOS menu POS" to add a point and issue a 1500 ticket. The customer side pays that ticket through SmartPayArea.payTicket with the ticket's QR string. Nothing yet exercises a scan-to-validate entry. The fake bank also probably has no notion of a fiscal invoice that a SmartPay user can pay.

I want the test to build a fiscal invoice for the company's NIPT "200078901" worth 2350 and have customer "100234501" pay it. Then the test taps "SmartPOS menu scan to validate", waits for BarcodeScannerActivity, and feeds the invoice code through CameraScanSource. After that it expects the result screen to show "Paid" in tv_title and "Arben Hoxha" in value_id. Both an invoice code and a ticket QR are codes the customer pays the same way, so I generalise payTicket into payCode instead of keeping two near-identical helpers. The ticket step at the end switches to payCode too. That means the bank test helper and any other callers of payTicket need updating, which still needs a check across the test sources. CameraScanSource must let a test push a scanned value into the real scanner activity. Its feed path needs a look so the camera isn't required.

After validation the test presses back via the activity's onBackPressedDispatcher so that the menu is reachable again for the POS step. I should confirm back really lands on SmartPosActivity and not on some intermediate screen. The test pins down three things: the bank-side paid status and payer name appear on screen for a scanned invoice, and the later POS add and ticket payment flow still works unchanged. I rename the test to say the SmartPOS validates a paid invoice.